In GoodsShareDialogV2's image-height calculation, the variable named spaceBetween10 actually holds a 30dp margin. The name contradicts the value and misleads anyone checking the arithmetic. The neighbouring share dialog is getting the same cleanup of cryptic height names. The variable should be named for what it holds, and the computed image height must not change.

In the layout callback of GoodsShareDialogV2, the image height comes from screenHeight. From it the code subtracts kkBottomHeight, a spacing value, consInfoHeight and a run of 10dp gaps. The spacing value is built with TypedValue.applyDimension from 30f dips, but it is called spaceBetween10. Someone reading the expression will likely count it as a fourth 10dp gap and not as the 30dp margin the sibling TravelShareDialogV2 describes. The number is right; only the name is wrong. I considered changing the literal to 10f to match the name, but that would shrink the margin and enlarge the image, which is not the goal. So I'll keep the value and rename the variable to spaceBetween30.

The variable is used only in the updatedGoodsImageHeight expression, so renaming the declaration and that one use covers it. The arithmetic, operand order and units stay identical, so any test should check that the image height for a given density and set of view heights is the same before and after. A plain compile is the main check that no reference was missed. I'm applying the same idea in TravelShareDialogV2, where the single-letter a through e become descriptive height names.